The RSA public-key parsing in CardResponse locates the exponent and modulus inside the card's raw response using bare numeric offsets. They are hard to read and easy to get wrong whenever the response layout is touched. Make these positions named and self-explanatory, and tidy the exception handling so it reads consistently with the rest of the class. Parsing behaviour must stay exactly the same.

Right now parsePublicKey slices the exponent from byte 7 up to 10 and the modulus from byte 14 up to 270 of the raw response, then builds an RSAPublicKeySpec from two unsigned BigIntegers. Nothing says what these numbers mean. They only make sense if you know the response layout: a 3-byte exponent and a 256-byte modulus, each after a short header. I'll move them into named start/end positions for the exponent and the modulus, holding exactly the current values so parsing does not change. A larger refactor that parses the TLV headers dynamically is tempting, but it would change behaviour, and that is not the goal here.

While I'm in this code, the catch clauses spell out java.security.spec.InvalidKeySpecException and java.security.SignatureException in full, while the other exceptions use short names. I'll import both so the clauses read uniformly. The catch sets stay the same. A test should parse a known-good raw blob and confirm the resulting key's modulus and exponent match the expected values. A second test should confirm that an input too short to hold the exponent still surfaces as CardDataException.